The video generation manager still depends on an older set of helpers: its own general and crop thread pools, a separate media-duration helper, the old download manager, the media processor's backdrop overlay, and an older set of callback and frame-task classes. The rest of the app has moved to shared executors, a single duration source, a single file downloader and a video composer for backdrops. The manager should use those same shared pieces. Video output must not change: clip timing, frame counts, music looping and backdrops should all come out the same. This matters so there is one implementation to maintain and the manager stays consistent with the code around it.

The manager reaches for several old helpers. Background work runs through `ThreadPool.getExecutor()` and per-image frame rendering through `CropThreadPool.getExecutor()`. Durations come from `MediaDurationHelper.getDurationMs`. Images and TTS files are fetched with `DownloadManager`. The backdrop is applied with `MediaProcessor.overlayBackdrop`. Composition results go to `ImageVideoCallback` and `ZoomVideoCallback`, and the image path builds `ImageFrameTask` instances. Other parts of the project are moving to shared equivalents at the same time. One example is `SrtMp3Callback`, which now implements `com.om.xzy.media.callback.VideoCallback` rather than `MediaProcessListener`. So the manager has to follow, or it will point at types that no longer fit.

For durations I plan to call `MediaProcessor.getMediaDuration` wherever `getDurationMs` was used. The math around every call assumes milliseconds. Examples: dividing by 1000 before sharing the voice across GIF clips, the `(combineDuration + 500) / 1000` rounding, the ms-based `ttsDurationMs` handed to `Utils.getLoopTimes`, and the `/ 1000 + 1.5` already used in `compositeVideoAddMP3`. That last call site already uses `getMediaDuration`, which suggests it reports milliseconds. I still need to confirm that before relying on it. If it returned seconds, every downstream step would be quietly off by a factor of 1000. It must also keep returning a value that can box into the `Long ttsDurationMs`. The `getLoopTimes` call stays inside its `IOException` catch.

For threading, the outer work (GIF conversion, scrolling frames, image list rendering) moves to `TaskExecutor.getInstance()`. The per-image `LoadTask` and frame tasks move to `BackgroundExecutor.getInstance()`. I keep them on two different executors on purpose. `renderCroppedFrames` and `renderImageFrames` run on the outer executor and block on `latch.await()` while the inner tasks fill disjoint frame ranges. If both levels shared one bounded pool, the waiting outer task could hold the threads the inner tasks need. I also update the comment that names the crop executor so it stays accurate.

For downloads, `FileDownloader.getInstance()` takes over: `downloadImages` replaces `downloadImageFiles`, and `downloadTtsFiles` keeps its name. Both keep the `BaseDownloader.DownloadCallback` anonymous classes, so the status and timer handling inside them stays the same. The backdrop call becomes `com.om.xzy.media.VideoComposer.addBackdrop` with the same arguments and offset of 0. I use the fully qualified name so it can't be confused with anything else imported here. The callback swaps are `SrtMp3Callback` for the image-list path and `VideoSrtCallback` for the scale-with-black-box path. The image frame task becomes `CameraStartListener`. That name is unclear for a frame renderer. I still need to check that its constructor takes the same `(manager, url, count, index, path, ratio, latch)` arguments and that it counts the latch down on every exit. I also need to check that `submitImageList` and `scaleWithBlackBox` accept the new callback interface.

Edge cases stay as they are. A GIF clip whose duration reads as zero is still forced to one second. Music under one second still ends in the toast without calling the listener. When no window has been added, the combined-track window still covers the whole track. Frame counts still use `Math.round` per image, so their total can differ from duration × fps.

Tests should pin down the arithmetic the comments describe. 20,900 ms split over 3 files gives 7 seconds per clip. A combined track of 20,499 ms rounds to 20 seconds, and 20,500 ms rounds to 21. With 4 images at 188 frames each, the start indices are 0, 188, 376 and 564, for 752 frames in total. A further test should confirm that the new duration source returns milliseconds for a known file. A concurrency test should run the frame rendering to completion with several images, so the latch wait is shown to finish.